Question-type checks across the codebase compare getQuestionType() against bare integers such as 0, 2 and 4. Readers have to rely on comments like "type 4 is a matrix question" to know what a check means, and the meanings can drift apart. The checks should name the question kind they test, with behaviour unchanged.

In FormulaEvaluator there are three places where a formula can refer to cells or ranges in another question. Each one tests question != null && question.getQuestionType() == 4 before casting to QuestionMatrix. A nearby comment says "questions of type 4 … are cast to QuestionMatrix", so the number carries meaning the code never states. Other classes do the same with 0, 1, 2, 3 and 5 in drilldown validators, normalizers and chart logic. I'll use the named type constants on Question, QUESTION_MATRIX here. That is better than a local constant or helper in each class, because every caller then shares one definition and a future renumbering can't leave one file behind.

Each constant has to equal the literal it replaces, or the casts and validators would quietly change behaviour. So QUESTION_MATRIX must stay 4 and QUESTION_NUMERIC 2, and QUESTION_NO_TYPE must stay 0, along with the rest. The null guard and the cast stay as they are. A test should pin the constant values. Another should check that formula evaluation still follows a matrix question's cell and range references and ignores questions of other types.